The ad tracker event classes build their parameter maps with an unclear helper, `d7.x_2.X`. `CtrLimitAnalyzerEvent` also uses a `Pair` type from an unclear `c7` package. The classes should use the standard Kotlin `Pair` and map-building utilities instead, so the code is readable and consistent across the ad tracker events.

`CtrLimitAnalyzerEvent` fills an array of five pairs with its analyzer fields, such as the resumed activity name at impression and the activity partial name from remote config. It passes that array to `d7.x_2.X`, whose meaning is unclear from its name, and returns the result. Its `Pair` comes from `c7`. Sibling classes like `AdBeginReport` and `ErrorParamsMap` already use `kotlin.Pair` but still call the same odd helper. I want every tracker to build its map through `kotlin.collections.MapsKt.mapOf`, and this class to switch to `kotlin.Pair`, so that the pair type matches what `mapOf` expects.

The swap assumes `d7.x_2.X` behaves like `mapOf`: it takes an array of pairs and returns a map with the later key winning. That still needs a check. `mapOf` keeps null values, which matters for `ErrorParamsMap`, because it filters nulls afterwards. Other classes that reference `c7.Pair` or `d7.x_2` probably need the same change. A test should check that `getParams` returns all five keys with their field values, including null ones.